When a song in the list has no artwork, downloading it does not leave it properly tagged. The tagging step always tries to load the song's artwork URL, so a track without one ends up with no album image (and possibly without its names cleared and set either). The list already shows a note icon for such songs. The downloaded file should carry that same icon as its album image, so these tracks look consistent in music players. We also need a test that downloads an artwork-less track end to end and checks the tag.

Right now setProperTags in the app's DownloadManager logs song.getArtworkUrl() and then asks Picasso to load that URL with a matching stable key, compresses the bitmap to PNG and writes it as the album image. Nothing handles a null artwork URL. For a song without artwork the load can probably not succeed, so no usable image comes out of the try block. I would guess the rest of the tagging suffers too, but that needs a look. Passing the null URL straight to Log.e is suspect as well.

The fix in the app is small. When getArtworkUrl() is null, load R.drawable.note_icon through Picasso instead of the URL. That is the same icon the list draws for such rows, and going through Picasso keeps one code path that returns a Bitmap. I also prefix the log message with "setProperTags: " so that a null URL still produces a readable line. I don't want to skip the image entirely for these songs: the request is that the file shows what the list shows.

On the test side, the existing download test clicks the row's download arrow, fakes a half-finished system download, and then does all the finishing and tag checks inline. I want to run the same flow for a second row without copying it. So I pull the click and halfDone into a downloadFromRow helper that takes the list, the position and the audio. The write-whole-file, mark-successful and assert-tags part goes into finishAndAssertTagged, which takes the expected colour.

One edge case is the pixel check. The current test samples getPixel(0, 0), which works for a solid artwork swatch. The note icon probably has transparent or background corners, so the corner pixel would not show the icon's colour. I decode into a Bitmap and sample the centre (width/2, height/2) for both cases. The blue artwork check still holds there, and the orange 0xFFEF6C00 should hold for the icon. I'm inferring that the icon's middle is solid orange, and I need to confirm it against the drawable.

The new test, trackWithoutArtworkIsTaggedWithTheNoteIcon, mounts storage, launches, shows the list and downloads row 2. I'm assuming the test track service serves an artwork-less song at index 2, and that needs checking. It takes the destination file from the request, then asserts the names are set, an album image exists and its centre is the note icon's orange, and the MP3 still has frames.